Apps the partner has approved never come back as approved. The approved-package lookups match the status 'APPROVED', but every writer stores 'APPROVED_VISIBLE', so the lookup returns nothing. Anything that relies on the approved list treats approved apps as unapproved.

Today getApprovedPackageNames and its synchronous variant getApprovedPackageNamesSync both filter app_policies on status = 'APPROVED'. The comparison is an exact string match, and the rows that mark an app as approved hold 'APPROVED_VISIBLE'. No row ever matches, so both methods return an empty list. The fix is to make the literal in both queries match the stored value. I'm also updating the KDoc so it states the real value and notes that writers store it. The alternatives would be rewriting existing rows or adding a case-insensitive or LIKE match. Both hide the mismatch rather than fix it, and a LIKE pattern could pull in other statuses that share the prefix.

Both queries have to change together, or the coroutine and background-thread paths will disagree. The PENDING_REVIEW query stays as it is. I still need to check whether any writer or migration stores a bare 'APPROVED'. If one does, those rows will silently drop out of the result. A Room DAO test should insert an 'APPROVED_VISIBLE' row alongside rows with other statuses, such as 'PENDING_REVIEW', and assert that both methods return only the approved package.